In the works-section tests, the steps for choosing a photo appear twice: once written out inline in a test that adds a work item, and again inside the helper that builds a filled works editor from a source image. Those steps are tapping the first image tile, choosing "pick photo" from the popup, copying the image to a temp file and feeding the path back as the photo wall's result. If the picker flow changes, both copies have to be kept in step. The sequence should live in one place, and the tests should keep checking exactly what they check today.

Right now one test in ResumeSectionsTest walks the whole sequence itself. It gets the GridView, clicks R.id.img on the adapter's first view, and clicks R.id.btn_pick_photo in the latest popup window. It then takes the next started activity's intent, copies stubs/server/files/logo.png into a temp file with REPLACE_EXISTING, and calls receiveResult with Constant.PHOTO_RESULT and a "paths" string list. The editor-building helper further down does the same thing for a caller-supplied source file and then returns the activity. The only real difference between the two is which file gets copied.

I'll pull the sequence into one private static method that takes the activity and the source File. The inline test will pass the logo stub, and the editor helper will call it with its source before returning the activity. I'd rather do this than have the inline test call the whole editor helper. That helper also fills in name, description and link with its own values, and the inline test sets those fields itself. Reusing it would quietly change the test's setup. A narrower method that only picks the photo keeps each test's field setup as it is. The new method has to declare throws Exception because of createTempFile and Files.copy, and both callers already propagate that.

No behaviour should change. The inline test still asserts that the grid adapter holds 2 items after the pick, and that check stays in the test, not in the method. The method looks up the GridView again from the activity, so the test can keep its own grid reference for that assertion. After the change, both tests should pass exactly as they do today. The sibling home test is getting the same kind of cleanup for its work-experience editor.